Keyboard listeners across the UI compare keycodes against bare numbers. In the key navigation listener, the up and down bindings are hex literals with a vague "pair of codes" comment, so nobody can tell which keys they are. Make the bindings readable by key name without changing which keys work.

KeyNavigationListener now tests `key == 0x33 || key == 0x13` for moving up and `key == 0x2F || key == 0x14` for moving down. The comment only calls the first a "pair of codes". Those values match libGDX's Keys.W, Keys.UP, Keys.S and Keys.DOWN (51, 19, 47, 20). Swapping in the named constants keeps the comparisons identical, so behaviour does not move. I could add local named constants or spell the keys out in a comment instead. I prefer `com.badlogic.gdx.Input.Keys`, which the sibling listeners in app.ui are moving to, so every listener reads the same way. I'll reword the comment to say "W and Up" and keep its note that the repeat is driven by StageResizeAction. The `Dialogs.isGameplayPaused()` branches stay as they are.

This file may not import Keys yet, so I need to check that and add it if missing. A test should send W, Up, S and Down in both the paused and unpaused states and confirm each is handled just as before. It should also confirm that a nearby key such as A or D falls through untouched.